The drawer test for "Boost ranking" only checks that the booster ranking view model has loaded an entry for user u100. It would still pass if the list on screen showed nothing. The test should also confirm that the ranking rows actually appear, laid out and visible to the user.

Right now the test opens the drawer and taps "Boost ranking" / "Booster ranking". It then waits until the screen is a TelbeNorFragment holding a BribeFenFragment, which holds a BoosterRankingFragment whose viewModel.items contains userId "u100". That proves the data arrived. It does not prove the RecyclerView rendered it. The list could be collapsed to zero height, hidden, or pushed below the window, and the test would still pass.

I'll hold onto the fragment with `also` inside the existing await chain, so I don't have to repeat the lookup. Then I'll do a second await on `viewDataBinding.recyclerView.findViewHolderForAdapterPosition(0)`. Its itemView must be shown, have a height above zero, and have a window y-coordinate less than the root view's height. That last check is what "in sight" means here. It needs its own await, because layout can finish after the data lands. Only the first row is checked, since one visible row is enough to show the list renders.